Several Compose lambda classes still resolve their UI strings through the StringResources.stringResource helper in app.ui.input. They should all go through the one string-resource helper the rest of the module uses, so that every screen resolves labels the same way and the old helper can eventually be retired. In this file that means the celebrity retry and load-more button labels. What each label reads and how it is laid out must not change.

In CelebrityButtonLambdas, two composable lambdas each draw one button label. One traces CelebrityScreen.kt:110 and the other CelebrityScreen.kt:118. Each reads a string id, R.string.celebrity_retry or R.string.celebrity_load_more, through StringResources.stringResource(id, composer, 0). The result goes to k6_2.b as the only non-empty argument, with mask 131070. That helper is the last tie this file has to StringResources. Sibling classes are being moved onto ib_2.b from app.ui.input, including LinkedCasePickerRow, DaylightSavingGuideContent, ReviewItemEditorContent and NotebookCellInspectorCard. This file should follow so the codebase has one lookup path.

The swap is mechanical. Each call keeps the same three arguments: the resource id, the current composer ($composer3 and $composer4) and the changed flags of 0. I drop the StringResources import and add the one for ib_2. I assume ib_2.b has the same shape and contract, a Composable string lookup keyed on id and composer. The sibling classes call it in exactly that form, but its body still deserves a quick look. I leave the traceEventStart and traceEventEnd calls, their keys and the k6_2.b arguments as they are. Re-routing the lookup should not shift composition groups or the text style.

I could instead rewrite StringResources.stringResource to delegate to ib_2.b. That would keep call sites stable but leave two names for one job, which works against the consolidation. Other files still using StringResources need the same edit before the class can go. A search across the project will find them. A test should render both celebrity button lambdas and confirm the displayed text equals the localized celebrity_retry and celebrity_load_more strings. Ideally it also checks a locale switch, so the label is still re-resolved on each composition.